Tapping a targeted push notification always opens the home screen, no matter which destination the notification names. The notification should open the screen its target specifies, so that users land directly on the relevant content. Home should remain the fallback for unknown targets.

In showTargetNotification, a when over target builds an Intent for each known destination. For "HOMEACTIVITY", for example, it builds a HomeActivity intent with FLAG_ACTIVITY_CLEAR_TOP. But the result of that when is thrown away. The PendingIntent is then built from a fresh Intent(applicationContext, HomeActivity::class.java), so every notification opens home and loses the per-target flags. The fix is to capture the when's value as targetIntent and pass that to PendingIntent.getActivity.

I don't know for certain that every branch, including the else branch, yields an Intent. Some branch may return Unit or something else. So I use a safe cast, targetIntent as? Intent, and fall back to the plain HomeActivity intent. That keeps the current behaviour for unmatched targets without forcing me to restructure the when. A test should check that a known target puts the matching activity and flags in the PendingIntent, and that an unknown target still opens HomeActivity.